Our JSON model classes map keys with an unclear annotation, `c_2` from `t6`, which makes the field-to-key mapping hard to read and tie to the JSON library. Switch them to Gson's standard field-name annotation, keeping every key and all parsing behaviour unchanged.

Today `RecommendCollegeData` marks `college`, `score`, `level`, `admission`, `majors` and `majorGroups` with `c_2("...")`. The mapping matters because `majorGroups` reads from "major_groups", not from its property name. It is unclear what `c_2` is, so a reader cannot tell which library honours it. Swapping it for Gson's `SerializedName`, with the exact same key strings, keeps the wire format intact and makes the intent obvious. I am not renaming properties or dropping annotations that look redundant, such as "college" on `college`, because that would quietly depend on the naming policy.

The same pattern appears across the other model classes, Java and Kotlin, so they all move together. Where the unclear `zg.e_2` marks nullability, it becomes JetBrains `@Nullable`. I still need to check that Gson is a direct dependency and whether any shrinker keep rules still name `t6.c_2`.

A test should parse a payload with "major_groups" into `majorGroups`. It should also check that a missing "level" leaves 0 and missing objects stay null.